The digest helpers in DigestUtils (sha1, sha256 and md5) each put the digest result into a local variable and then return it on the next line. This adds noise and draws static-analysis warnings. The helpers should return the digest directly, with no change in behaviour.

Each of the three static helpers follows the same pattern. It obtains a MessageDigest instance, wrapping any failure in a RuntimeException, calls update with the input bytes, then stores the result of digest() in a local such as sha1hash, sha256hash or md5hash and returns that local. The temporary variable adds nothing: it is never read again or changed. Returning digest() directly is the obvious cleanup, and I apply it to all three methods so they stay consistent. I leave the lookup and exception handling alone because they are not part of this problem.

Nothing else needs to change. The signatures and return values stay the same, and so does the behaviour for an empty input array. Existing tests that check known digest outputs, for example of an empty array or a fixed string, should pass without edits. If no such tests exist, a test pinning the SHA-1, SHA-256 and MD5 output for a known input would confirm the refactor is neutral.